Crash reports the POS app saves to disk today stay on the device, where nobody sees them. On the next start, the app should send any saved report to the backend and keep no copy on the device, so the reports actually reach us.

Right now the crash reporter that PosApplication installs writes a crash to a report file (crash-reports.jsonl under filesDir) and shows the crash screen, whose restart button relaunches MainActivity. Nothing ever reads that file again, so the reports pile up on the device. The natural hook is CrashReporter.install: it already runs on every start, so giving it the backend to use lets it look for a saved report and upload it. Sending from inside the crash handler is a poor choice, because the process is dying and the network is unreliable at that moment. Deferring the upload to the next launch avoids that.

The upload should be asynchronous so startup is not blocked. The file must be cleared only after the backend accepts the report; otherwise a failed send loses the report. Clearing it also keeps the same report from being sent again on a later start. An empty or missing file should send nothing. PosApplication, and probably other callers of install, need to pass the backend in. The stub backend probably needs a way to receive crash reports and record them.

The existing crash-screen test can extend its flow. It calls install again with StubBackend.start(). It waits until the file is gone or blank, then asserts that exactly one report arrived and that it contains the original exception message, "Keranjang rusak".